The home page test class has two WebSocket tests that overlap. One starts the service once and checks that a pushed device frame updates the cached device status. The other starts it twice while connecting and checks that only one socket opens and one frame arrives, but it waits only on the service's alive flag, not on the server having registered the connection. Please fold the duplicate-start check into the status test so that one test covers both properly. Also tidy the fully qualified `java.util.Collections` reference in the same class.

Right now the status-propagation test builds WebSocketService from an intent carrying the owner's userId, calls create and one startCommand, then waits on a condition checked under a lock on `cloud.server.state`. After that it toggles power on "hp2" through `roomPage.controlDevicePower`, waits for a frame, feeds the first frame to `UserCacheBean.DeviceListBean.updateDeviceStatus`, and checks that the device's first service value is "1". The separate `aSecondStartWhileConnectingOpensNoSecondSocket` test repeats most of that setup. Its only differences are a second startCommand and a wait on `WebSocketService::isIsAlive`. It then asserts that the fake cloud holds exactly one socket for the owner and that exactly one frame came in.

The two tests share a fixture, so they cost twice the setup for one scenario. The second test's wait is also weaker. `isIsAlive` reflects the client side, and what I want to know is whether the server has the connection before I drive the device and count sockets. The first test already waits on server state. Merging lets the socket-count assertion sit behind that stronger wait. I keep the double start, startCommand(0, 1) followed by startCommand(0, 2), because it models a retry arriving while the handshake is still pending. A short comment will say why the test starts twice, since otherwise it looks like a typo.

Order matters in the merged test. I assert first that the server has exactly one socket for `cloud.owner.userId` (read under `cloud.server.state`) and that `frames.size()` is 1. Only then do I hand `frames.get(0)` to `updateDeviceStatus` and expect a return of 1. If a second socket were opened, I'd rather the failure point at the duplicate connection than at a confusing status mismatch. The finally block still destroys the service. I should check whether the listener added through `addWebSocketMessageListener` is cleared between tests elsewhere in the class. The old duplicate test added one too, so merging leaves one fewer stray listener, not a new one.

The merged test then pins down three things. A second start during connection does not open a second server socket. A single device change produces a single frame. That frame updates the cached "hp2" state to "1". Separately, I import `java.util.Collections` and use it in the earlier singletonList("Villa") assertion instead of the fully qualified name. That is purely cosmetic.